Opening a file that SWT claims to handle by its name but cannot actually decode makes the image loader throw an SWTException and fail outright. Such files should just count as "not loadable by SWT", so the other loaders get a chance at them.

Today loadFromSWT asks canLoadFromSWT whether the file name looks like something SWT handles, and if so it calls new Image(device, fileName) directly. That check only looks at the name, so a corrupt file, a mislabelled file or an unsupported variant still reaches the Image constructor. The constructor then throws SWTException. The exception escapes the method, so the caller never gets a null back and never falls through to JIU or the archive path.

The fix is to catch SWTException around the construction and leave image as null. The method already uses null to mean "SWT didn't take it". I'm not making canLoadFromSWT smarter, because probing content there would mean decoding twice. A test should feed a file with an image extension but garbage content, and check that loadFromSWT returns null instead of throwing. A valid image should still load. The callers' fallback order is probably worth a look too.